The Wear OS settings page has no test showing that tapping Install on a listed watch actually delivers the watch app. Only the "No watch found" case is covered, because tests have no Play services wearable layer to talk to. I want a test where one paired watch appears, Install is tapped, the page confirms "Sent to the watch", and the watch receives exactly the app bundled with the phone. Without it, the install path and its confirmation can break unnoticed.

The existing Wear OS route test only checks the empty state, which needs no watch. To cover Install, the test needs a fake paired watch. A Robolectric shadow of Wearable can answer one connected node, open a channel to it, and capture whatever file is sent into a static byte array, then close the channel normally. I apply it to this one test with a Config(shadows = ...) annotation so other tests still see no watch. The test then taps Install, waits for "Sent to the watch", which the page now shows as the row's result for a successful send to that node, and compares the captured bytes with the assets entry wear/BitChordWear.apk using assertArrayEquals.

Two details matter. First, WatchInstaller keeps its update state in a shared flow that lives across tests, and the row is disabled while a send is in progress. So I reset _update to WatchUpdateState.Idle before showing the page, so a leftover state from another test can't disable the row or show a stale result. Second, the fake watch never answers the app-info query. The page probably waits a while before treating the app as missing and offering Install. That can take longer than the fixed 15-second deadline waitFor has today.

Rather than raise the deadline for every caller, I give waitFor a millis parameter that defaults to 15_000. I put it first, so existing calls that pass only the trailing lambda compile unchanged. The Install wait uses 30_000, and the wait for the sent text keeps the default. The test should pin down that the exact bundled bytes arrive and that the confirmation shows for the watch the page listed.